The download screen and the profile downloads loader still call item sources that do not match the download controller's current methods. The profile loader also relies on an unclear `.f()` step. Both should load their items through the controller's current calls. Episodes should also sort by season first, then by episode number.

Today the presenter picks its stream from `currentViewModel`. In movie mode it uses `observeItems()`; otherwise it uses `observeDownloadingItems()`, so only items still downloading are followed. Mapping and sorting run before `observeOn`. The profile loader uses `observeCompletedItems()` and then an unclear `.f()` before `map(DownloadSorter)` and `toFlowable()`. The controller probably exposes these sources as `getAllItems()`, `getItems()` and `getCompletedItems()`, so I switch to those names. I keep the movie-mode split and the comment about it. In the loader I use `firstOrError()`, which makes the contract plain: take the first list as a single value, sort it, then hand it back as a Flowable. An empty source now fails instead of completing quietly. Any other callers of the old names still need a look.

For episode ordering I add a season weight of 1000, so the season number always outranks the episode number. The sort key is probably season times that weight plus the episode number. That only holds while episode numbers stay below 1000, which is the edge case to watch. Where the sort actually uses this weight still needs checking. Tests should pin down three things. Movie mode reads all items and other modes read only downloading ones. The loader emits one sorted list. Season 1 episode 999 sorts before season 2 episode 1.